The shared binding for the error view with a retry button goes by a generic action-button name. Its implementation class goes by a different name, ErrorRetryBindingImpl. Every fragment binding that includes this layout refers to it under the misleading name. The binding's naming should match what the layout actually is, so the download screens read consistently and the pair is easy to find.

Today the abstract base is ActionButtonBinding. Its concrete subclass is ErrorRetryBindingImpl, which wires a retry click through ClickHandler. The home fragment binding already documents its fourthSection as the error view with its retry button, so the base class name hides what the include is. Several bindings declare a final field and a constructor parameter of the old type. These are the download folder content, search, detail and home bindings and the two Dallatix detail bindings. I am renaming both classes to DownloadViewErrorBinding and DownloadViewErrorBindingImpl, in line with the sibling types DownloadCategoriesErrorBinding and DownloadEmptyViewBinding.

In this file only the footerInclude field and its constructor parameter change type. Field names and parameter order stay as they are, so existing callers keep compiling as long as the casts in the Impl classes and the onChangeErrorView listener follow. The layout XML, the generated mapper and any imports probably also need a look. The build is the test: nothing may still reference the old type, and the retry click must still fire.